The date and time picker setup for a message's send time copies `calendar` into a second local, `finalCalendar`, only to read the year, month and day for the dialog. This redundant alias clutters the code. Pickers should open on the same date as before.

When the send time is being edited, the code builds a `DatePickerDialog` whose listener then opens a time picker. Before that, it copies `calendar` into `finalCalendar` and uses that copy only to read `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` as constructor arguments. Those arguments are evaluated outside the lambda, so Java's effectively-final rule never required a copy there. The alias is probably left over from a version that captured the calendar in a closure.

I will delete the alias and pass `calendar.get(...)` straight to the constructor. Both names point to the same object and it is read at the same moment, so the dialog's starting date does not change. Whether the lambda body captures `calendar` itself still needs a look. If it does and `calendar` is reassigned somewhere, that would already fail to compile, so this change does not alter it. No test is needed beyond checking that the picker still opens on the stored date.